The tests for tapping a card push and replying from the inbox call the SDK's FCM handler directly and start the inbox by hand. Nothing checks that a push FCM delivers to the bank app's own messaging service reaches the SDK, shows a notification, and opens the inbox on that card, or that a reply typed there lands in the card's thread. These flows should be covered end to end from the app's start, through the bank's service and the customer's menu, with one test owning each flow rather than two copies drifting apart.

The session test class has two tests that cover this at the SDK level. cardPushTapOpensTheInboxWithTheServersCard adds a card, starts a session, and builds a RemoteMessage with "cg", "message" and "ea" in its data. It passes that message straight to PulsateFcmHandler.onMessageReceived and waits for a notification. It replays the notification's content intent into PulsateNotificationClickActivity, then starts PulsateInboxActivity from the next started activity and checks the card text and EXTRA_GUID. replyFromTheInboxSendsAThreadMessage opens the inbox from PulsateInboxActivity.createIntent with CTAOrigin.NONE. It waits a second, taps "Reply", types into the field next to "Send", sends, and checks the thread content on the fake marketing server.

Both tests skip the part that matters to the bank. The message never goes through the service that answers the MESSAGING_EVENT intent, and the inbox is never reached from the app's start. These tests would still pass if the bank's messaging service stopped handing the SDK its messages, or if the marketing feed in the menu were wired wrong. MarketingStartTest already signs in against BankServer and starts marketing the way the login flow does, so it is the natural home for one journey test. That test resolves the FCM service from the manifest, taps the notification, replies in the inbox, and opens the feed from her menu. I could keep both levels, but the flows and assertions would overlap and need fixing in two places whenever the inbox UI text changes. So I am removing these two tests and keeping the journey test as the single owner.

The quick-reply test stays here, since it drives PulsateNotificationQuickReplyService directly and has no app-level counterpart. The PulsateNotificationClickActivity import exists only for the removed push test, so it goes. CTAOrigin, ViewGroup, TextView, Looper, Duration, RemoteMessage and NotificationManager may still be used by other tests in the class, and I still need to check each before deciding whether to drop it. PulsateInboxActivity is probably still used elsewhere.

The journey test needs to pin down several things. MESSAGING_EVENT resolves to the bank's service, not the SDK's. A card push handed through that service produces a notification. Tapping it goes through the click activity to an inbox carrying the card's guid. Text sent from the inbox arrives as the single message in that card's thread for the signed-in customer. The MarketingFeed menu entry opens the inbox too.